Three axis-label formatters in RecordActivity each store the formatted "MM/dd" date in a local variable and then return it right away. That extra local adds noise and trips static-analysis warnings about redundant variables. The formatters should stay exactly as they are in behaviour: the same date label for in-range indices and an empty string otherwise.

Each of the three formatters follows the same pattern. If index is below the size of its list (mXVals for two of them, axixValues for the third), it takes index modulo that size and parses the entry with DateUtils.parseDate. It then assigns DateFormat.format("MM/dd", ...).toString() to a local named dateFormat and returns that local on the next line. Otherwise it returns "". The local is used nowhere else, so returning the expression directly is equivalent. I keep the change that small and leave the rest alone. The modulo is redundant under the index < size guard, and the code does not handle a parse result that might be null. Changing either of those would alter behaviour and would be a separate change.

Nothing else in this file needs to change. The similar cleanup elsewhere, replacing a literal state check with STATE_STARTED, is independent of this file. A test only needs to confirm that in-range indices still produce MM/dd labels and out-of-range indices produce "".